The login button's click handler is hard to read and maintain. It calls the fragment through short names like t0, C and D, and through helper names that no longer match the rest of the codebase, which is moving the base fragment and connectivity helper to descriptive, framework-standard names. The handler should read clearly and match those names, and login should behave exactly as it does now.

The handler records the click time, then checks connectivity through ConnectivityChecker.isOnline(fragment.t0()). When offline, it shows a WARNING status with the no_internet string built by fragment.C. When online, it verifies the trimmed PIN and switches on the result. On "success" it moves to a new MainFragment. On "notify_wrong_pin" it formats message_wrong_pin with 3 minus the stored "wrong_pins" count through fragment.D. On "application_locked" it opens the locked flow with that same key. Where the meaning is clear, I map the unclear calls to framework ones: t0 becomes requireContext, and C and D become the one-argument and format-argument forms of getString. This matches what the other click listeners and BaseFragment are switching to.

The fragment helpers are being renamed across the shared base and the connectivity class: isConnected, showResult, replaceFragment and navigateToMain. This listener has to follow them, or it will stop compiling. Before settling on navigateToMain for the locked case, I still need to check that it really handles the "application_locked" key like the old locked-screen call, because the name suggests something broader. The offline branch must still leave the PIN field untouched. Every online outcome must still clear it and hide the keyboard. A test should check the offline warning text, navigation on success, the remaining-attempts count in the wrong-PIN message, and the locked outcome.